The goods-specification popup closes at the wrong times. Tapping its content (the product image, spec choices and buttons) makes it dismiss, while tapping the dimmed area above the sheet does nothing. It should behave like the other bottom sheets in the app: a tap above the header closes it, and taps on the content keep it open.

In the onTouch listener on mMenuView, I take the top of pop_headimg_layout as a threshold. On ACTION_UP, the popup dismisses when the touch y is greater than that top. The y-axis grows downward, so this check fires for any release on the header or the content below it. A release in the region above the header, which is the area meant to close the sheet, is ignored. The comment explains this as the dimmed area lying inside the view because the height is WRAP_CONTENT, but that reasoning has the direction backwards. The fix is to flip the comparison to y < height, so only a release above the header dismisses.

I keep the getTop() threshold and the ACTION_UP check exactly as they are and only rewrite the comment to match. A release at exactly y == height does not dismiss. The listener's return value is outside this hunk, so I still need to confirm it doesn't swallow the events that the spec controls depend on. A test should check two things: an ACTION_UP above the header calls dismiss, and one on the content does not.